In MaterialsTest, the discover retry-state test refers to UserSession by its fully qualified package name inline, while the other common classes are imported at the top of the file. The reference should be written the same way as its neighbours, so the test reads consistently.

The test discoverFirstLoadFailureShowsRetryStateUntilSignedInAgain starts the stub backend, then seeds an expired login by calling saveLoginInfoWithProfile on the UserSession singleton, written out as com.mivinor.pmt.common.UserSession. Nearby classes from the same package, such as CityInfoOperation, are already imported, so this one long name stands out and makes the setup line harder to read. This is only about readability: the test's behaviour and its assertions stay exactly the same.

I'll add an import for com.mivinor.pmt.common.UserSession next to the CityInfoOperation import and use the simple name at the call site. The arguments stay the same ("expired", 1, true, true, "u", "", "n"). Before doing this I need to check that no other class named UserSession is imported or declared in this file, because that would clash with the new import. No other files need changes, and no new test is needed. It is enough that the existing test still compiles and passes.